The list adapters, starting with the all-courses list, refer to a per-row holder type with an unclear dollar-sign name that is not declared inside the adapter. This leaves row binding fragile and probably keeps the build from resolving it. Each adapter should own its own row holder. That holder should pick up the row's views (the Chinese title, level, English title and icon for a course row) once, when the row is inflated. Recycled rows should then reuse it, so scrolling stays cheap and the code compiles cleanly.

Today getView stores the course for the position in currentCourse. When convertView is present it casts the view's tag to AllCourseAdapter$ViewHolder. Otherwise it inflates R.layout.listitem_allcourseitem, builds that holder from this and the new view, and sets it as the tag. The holder type's name is unclear, and whether it resolves to anything still needs a look. As written, every use of it in the adapter depends on that odd name. The sibling adapters (Senior, Lesson, ABC, HeadGridView) have the same pattern, so I am fixing them all the same way.

I am declaring a static nested ViewHolder inside the adapter. It keeps the existing constructor shape (adapter, view), so the call site in getView only changes its type name. Its fields are annotated with the layout ids: allcoursetitlecn, allcoures_dengji with that spelling, allcoursetitleen and allcourse_icon. The constructor calls ButterKnife.inject. Hand-written findViewById calls would also work. Using injection matches the other adapters, though, and keeps the holder short. The class is static so it carries no hidden outer reference. The adapter reference is explicit instead. The new imports are TextView, ImageView, ButterKnife and InjectView. Whether the ButterKnife dependency is already in the build needs checking.

Injection fails when any id is missing, so a layout edit that drops or renames one of those views now fails as soon as the row is constructed. That is acceptable and arguably better. A test should inflate listitem_allcourseitem, construct the holder, and confirm that all four fields are non-null and of the right widget type. It should also confirm that getView called with a recycled view returns the same holder from its tag rather than building a new one.